When a rider in an active trip chooses the emergency call to 110, the app only opens the dialer and tells the backend nothing. The rider's current location should also be reported as a police alarm for that trip, so the service can act on it.

Today, when the pending action is 2, the fragment builds an ACTION_DIAL intent for tel:110 and starts it, and that is all it does. No police report goes to the server, so the backend never learns that an emergency was raised on this trip or where it happened. The presenter already has reportPolice, which takes the trip's FtPieceId and a longitude and latitude as strings. What is missing is a location to pass to it.

My plan is to keep the dialer call and, right after it, ask GDLocationUtil.getCurrentLocation for a fix. In the result callback I pass the ftPieceId of tripOrder and the coordinates to reportPolice. The listener may fire more than once, so I check the reportedLocation field and report only if it is still null. This stops duplicate alarms. It is probably worth checking whether reportedLocation is ever reset, because if it is not, a second 110 call in the same fragment sends nothing. A test should confirm that exactly one report goes out per call and that it carries the right piece id and coordinates.